In the About screen's self-update, the APK is fetched over plain http, and the download progress dialog is unreliable. If the download fails, or the server does not report a total size, the dialog keeps showing and the user gets no feedback. After a download ends, its observer stays registered, which can leave the dialog state stuck. I want the update to fetch the APK over https. The progress dialog should close whenever the download finishes, whether it succeeds or fails, and the user should see a short message on failure so they can retry later.

Right now the download is queued with an http URI, and a DownloadChangeObserver is registered with a null Handler. In onChange it queries the download by lastDownloadId, reads the total and downloaded byte columns, computes a percentage, and calls materialDialog.setProgress. It dismisses only when progress equals 100. It never looks at COLUMN_STATUS. So a failed download leaves the dialog open forever. When the total size is still unknown, the division produces a meaningless value that gets pushed into the dialog. The observer is also never unregistered, so later change notifications keep hitting a dialog that was already dismissed.

I'll switch the URI to https and construct the observer with a new Handler(), so notifications are delivered through a Handler on the thread that starts the download. That thread is probably the main thread, which is where the dialog has to be touched. In onChange I'll read the status column and only call setProgress when totalSize is greater than zero. The finish condition becomes progress at 100 or a status of successful or failed. On finish I dismiss the dialog, null out materialDialog so the user can start an update again, unregister the observer, and show a failure toast when the status is failed. I'm guarding the whole block on materialDialog being non-null, so a late notification after teardown does nothing. I considered keeping a progress-only check, but size can be unknown or stall, so the status column is the authoritative signal.

For tests, the existing AboutActivityTest assertion on the request URI has to expect https. I'll extend it as well. It should mark the shadow request STATUS_FAILED, notify CONTENT_URI, idle the main looper, and then assert two things: the progress dialog is no longer showing, and the latest toast reads "下载失败,请稍后重试". That pins the failure path when the size was never known.